In the date picker, the day wheel is filled only once, when the view is built. If the user then changes the month or the year, the list of days stays the same. February can show 31 days, and leap years are not handled. The day wheel should refresh whenever the month or year changes.

Right now the constructor sets up the month and year wheels, selects the current year, and then calls updateDays(year, month, day) a single time. updateDays is what builds the day wheel from the chosen year and month, and nothing calls it again after that. So the day count stays fixed at whatever it was for the starting month. The wheel library takes change listeners, so I will register one OnWheelChangedListener on both month and year, and have it just call updateDays with the same three wheels. One shared listener is enough because both wheels affect the result in the same way. The day wheel needs no listener, since picking a day does not change the day count.

The listener goes on the wheels with addChangingListener, after the year's setCurrentItem. That way the setup itself does not fire an extra rebuild before the first explicit updateDays call. The listener's onChanged is not given `year`, `month` and `day`, so it reaches them from the enclosing scope. For that to work, those locals have to be final or effectively final, or be fields, and I still need to check how they are declared. I also need to look at how updateDays handles a selected day that is past the new month's length. It should clamp the day rather than leave the wheel on an item that no longer exists. A test should go from January 31 to February and check that a non-leap year gives 28 days, a leap year gives 29, and the selected day stays within range.